The default-argument helpers for getVehicle, and the matching one for getRewards, are hard to read. Their parameters carry dollar-prefixed names, and they hold the result in a temporary local just to return it. I want them cleaned up to match ordinary readable Java without any change in behavior, so future maintainers can follow them easily.

Today VehicleQueryDefaults.getVehicle takes parameters named $mask and $handler. It throws UnsupportedOperationException whenever the handler is non-null. Bit 2 of the mask nulls vehicleVinNumber and bit 4 nulls licensePlateNumber, while vehicleId is always passed through. It then stores the delegated call's Flow in a local named vehicle and returns that local. The dollar names are unusual and unclear, and the extra local adds nothing. I'll rename the two parameters to mask and handler and return the delegated call directly. The exception message, the bit checks and the argument order to vehicleQueries.getVehicle stay exactly as they are.

RewardsDefaults.getRewards has the same shape: bit 1 clears status. I'll tidy it the same way so the two helpers stay consistent. The signatures keep the same parameter types and order, so existing callers probably need no change, though they are worth a quick look. A test should pin down the behavior. A non-null handler throws. Masks with bits 2 or 4 set pass null for the matching argument. A zero mask forwards every value unchanged.